Job 47 has no test coverage. On the grade-edit screen, a user can tap the exam type field before its code list has arrived from the server. That tap should do nothing harmful. Once the list has loaded, tapping the field should open the selection list. Nothing checks this behaviour today.

The test class walks through numbered jobs. It already has a test ending in shows("英皇考级8") and one for job 48 (editTeachingExperience), but job 47 has none. I want a test for MyInfo_EditGradeActivity that signs in and opens the activity through edit(R.id.btn11, ...). It then clicks etGrade1 right away, while the code list is probably still loading. That first click must not crash or throw. Next it waits until etGrade1 shows "中央音乐学院", which I take as the sign that the list has loaded and a default was filled in. After that, a second click should leave ShadowDialog.getLatestDialog() as a showing AlertDialog.

The early tap has no direct assertion beyond the test not failing. I'm fine with that: the point is "does nothing" rather than something visible. No production code changes for this.